Several static fields on BattleManager have names that do not match what they hold. The one read for the vertical band that bounds bullets, projectiles and actors is called playerActor, yet it probably tracks the scrolling view, not the player. Others (scriptWaitCount, spriteManager, crowdPool, fromUnits) are misleading too. They should be renamed to say what they are, with gameplay left exactly as it is.

Bullet reads BattleManager.playerActor in two places. onRemove returns early, spawning no impact, when the bullet lies outside a band centred on that object's pose.position.y and half its getHeight() tall on each side. The update path marks the bullet dead when it leaves the same band. Projectile and Actor use the same field for their cut-offs and wake-up checks. The object behind that reference is probably the view that scrolls the stage, so calling it the player misleads anyone reading these bounds. I am renaming the field to camera and updating every reader. I keep the strict comparisons (> against the top edge, < against the bottom), so a bullet exactly on an edge still counts as inside.

The other misnamed BattleManager members change in the same pass so the class stays consistent. scriptWaitCount becomes hudShakeTicks, scriptTargetTick becomes scrollSpeed, spriteManager becomes keyState, crowdPool becomes pickupPrototype, and fromUnits becomes msToTicks. Every use in PlayerActor, Actor and the other files has to follow, or the build fails. The comments in Bullet and elsewhere still say "player", so they probably need rewording too. Behaviour must not change. A test should check that a bullet just outside the band is marked dead and spawns no impact, while one on the boundary does not.